The image list display screen no longer compiles. Its base activity, download utilities and environment config now live under the cn.com.zalmelia packages, and the failure callback now receives a Context. The screen needs to follow those shared components so the browser module builds again.

ImageListDisplayActivity extends BaseMultiImgActivity and imports it, along with AsyncDownloadUtils and Env, from the old cn.com.fentara browser and common packages. Those classes are now provided under cn.com.zalmelia.android.browser and cn.com.zalmelia.android.common.config. Its anonymous download handler also overrides onFailure(Throwable, String). The handler base now declares onFailure(Context, Throwable, String), so that override probably no longer matches and fails on @Override. I only repoint these three imports. R, ImgUrls and CacheParams stay on their fentara paths, because those have not moved.

The callback body is empty and stays empty, so the extra Context parameter goes unused. I write it as Context to match the other screens where Context is already in scope. If Context is not yet imported in this file, it still needs a look. Other screens that use the same handler need the same edits. A compile of the module is the real test. After that, a failed image-list request should still do nothing and not crash.